In the location picker of the distributor add screen, the code that stores a geocoded result is cluttered. It uses a chained assignment and throwaway locals, which makes it hard to see which fields get set. It should read plainly while keeping the same stored values.

When a geocoded address comes back, the block moves the camera. It then writes the address line with a chained assignment that sets both the `address` field and a local `address_`. It also builds `lat` and `lng` strings only to copy them into `latText` and `lngText`, and sets `locDescription` from the local. Nothing is wrong with the output, but the chained form and the one-use locals hide what is being written. The parameter named `address` shadows the field, which makes it worse. I will assign `this.address` directly, set `latText` and `lngText` straight from `String.valueOf` on the latitude and longitude, and copy `this.address` into `locDescription`. The comment needs updating so it no longer talks about a chained assignment.

Behaviour has to stay identical. `locDescription` must still equal the address line, a null line included, because it now reads back the field that was just set. The `this.` qualifier matters, since without it the name means the parameter. The same tidy-up of one-use locals belongs in the sibling edit and dealer screens. A test should check that after a lookup `address`, `locDescription`, `latText` and `lngText` match the geocoded values.